In the door authorization list's search filter, the code that turns each entry's name and mobile into text looks each value up twice and relies on string concatenation with a ternary, which is hard to read. I want a clearer null-to-empty conversion that keeps matching behaviour exactly the same.

Inside the loop over `authList`, `name` and `mobile` are each built with a ternary. It calls `map.get` once for the null check and again for the value, then turns the value into text by concatenating it onto an empty string. The comment already states the intent: a missing key becomes empty text, which matches nothing. I can say that directly with `java.util.Objects.toString(value, "")`. It returns the default for null and `value.toString()` otherwise. That is the same result as `"" + value` for a non-null value, and it does one lookup per key. I prefer it over a local helper because the standard library already covers it. I only need to add the `java.util.Objects` import.

Behaviour has to stay identical. A null or missing key gives "". Non-String values such as numbers still give their string form. The `CommonUtils.isEmpty` and `contains(s)` checks are unchanged. `java.util.Objects` needs Android API 19, so I should probably confirm the project's minSdk allows it. A test should cover a map with no name, a numeric mobile, and a name containing the query, and check which entries end up in `resultList`.